When I open an image in the viewer whose slices share one orientation but each have their own recorded position, and send it with the DICOM send window, the positions that reach the receiving node are probably not the ones stored in the image. Slices are not always evenly spaced, so positions worked out from slice spacing are wrong for such data. I want the sent object to carry the image's own position for every slice, paired with the orientation. Downstream tools place and fuse slices by these positions, so losing or replacing them misplaces the data.

When a DicomObject is built from an image, it gathers the image's orientation and any per-slice positions (userPositions), and per-slice orientations where they exist. The case I care about is an image with a single orientation and a position per slice. That pairing is never made explicit: only a single orientation is kept next to per-slice positions. I expect that the per-slice positions do not come out as intended on the way to the send window. A related flaw sits a little earlier: zPixSize is declared but never assigned, and the existing comment says so. Every null check on it therefore skips the offset along the slice normal when a start position is computed from a plane.

The fix I prefer is to normalise this case as early as possible. When there are per-slice positions but only one orientation, I build userOrientations with a copy of that orientation for each slice and clear the single orientation. The rest of the code then sees the same per-slice shape it already handles for images that carry an orientation per slice, and needs no separate path. I clone the row and column vectors for each slice so no two slices share arrays that later code could change. Another option would be to teach the writer to combine a single orientation with per-slice positions, but that puts a special case wherever the two are read.

I also assign zPixSize from getPixelZSize inside the existing try that writes SLICE_THICKNESS, and pass its float value to the element. If the size is not set, the ParameterNotSetException is still caught and zPixSize stays null, so the later null checks still hold.

While I am in the fallback block, I also change how it treats a given plane. Today that block only does anything when no plane is given, the modality requires a patient position, and there is a parent, and it then uses MostLikePlane.selectPlane(parentIn). Now a given plane is enough on its own: its orientation is used, and the start position moves back by half the extent along rows, columns and, with zPixSize known, the slice normal. The image centre then sits at the origin. Without a given plane, the block still acts only when the modality needs a position and there is a parent. The nz == 1 case has its own branch and needs a look to be sure single-slice images keep working.

The test belongs with the other viewer job tests that drive the send window against a real storescp. I write a 4×4×3 UNC image and give it a modality, patient details and HFS position. I set one orientation for the image and positions z = s·s for slices 0 to 2. Those gaps are uneven on purpose, so no answer worked out from spacing can pass. The test opens the image in the frame, points a DicomSendFrame at a local STORE_SCP on a free port, runs doIt, and waits for a file to arrive. It then reads that file back as a DicomObject and asserts each slice's position exactly. The test is skipped when dcmtk's storescp is missing, and storescp is always stopped in a finally block.

Other tests cover the plane path. The converter with -l coronal should give every slice the coronal orientation and positions 2.5 mm apart about the centre. A four-dimensional image built with a given axial plane should give each slice of every frame an orientation and a z position that repeats per frame.